The debug settings screen does not list its rows properly, and the HTTP cache rows are among those affected. The text that callers give when they build a debug menu row probably lands in the wrong field, so what the screen reads to display is missing. Each row should show its title and value, and the row's setting should be kept apart from that.

DebugItem has three constructors. The full one takes (type, title, body, value). The short one takes (type, title, body) and sets value to null. The one with a default-mask takes the same four values plus a bitmask: bit 4 nulls the third argument and bit 8 nulls the fourth. The fields and getters are fine. The problem is the meaning given to the argument positions. Callers pass the displayed text third, and the screen probably reads that text through getValue, so it finds null. That would explain why rows such as the main HTTP cache never appear.

I'll swap the parameter order to (type, title, value, body) in all three constructors and keep the field assignments by name. The three-argument form then fills value and leaves body null. In the mask constructor, bit 4 now nulls value and bit 8 nulls body, so each bit still follows its position. Reordering here is less work than editing every caller. I'll still check that any call site that passes four arguments had its last two in the intended order. I'll also update the class comment: title and value are shown, and body holds the setting. A Robolectric test should start DebugActivity against a local backend and confirm that "MAIN HTTP CACHE" shows up among the content rows.